DataManager's public methods carry generic, misleading names such as fetchAndCacheUser, fetchAndCacheAccount, fetchAndCacheAccountAlt, fetchDrafts and fetchMandateRecords. They hide which backend call each one makes. Readers of the auth view model, and of every other caller, cannot tell login from signup completion or forgot-password completion. The methods should be named after the API operations they perform, with no change in behaviour.

In AuthCompleteViewModel the password login calls dataManager.fetchAndCacheUser. The verifyOtp and verifyOtpWithDob paths go through submitOtpRequest to fetchAndCacheAccount. submitOtpVerification, which serves sendOtpWithToken, calls fetchAndCacheAccountAlt. Inside DataManager these wrap torvenorApiService.login and signupComplete, and the "Alt" variant is probably the forgot-password completion. None of that shows at the call site, so the "same result and error handling" comment is hard to check. Each DataManager method should take the name of the service operation it wraps: login, signupComplete, forgotPasswordComplete, and across the class signupInit, socialLogin, getSummary, listDocuments, logout and the rest. This is better than adding comments at each call site, which would only paper over names that were never accurate.

This is a pure rename. The scheduler chain, doOnSubscribe loading state and result handling in this view model stay as they are. The renamed methods must keep their signatures and their caching maps. Every caller has to move together, including the other view models, TorvenorApplication's logout, and comments that mention old names, such as the one in submitOtpRequest and the cross-references in DataManager's docs. A plain search for each old name should turn up nothing left. A compile is the main check. Existing tests that mock DataManager need their stubs renamed, and should still confirm that each ViewModel entry point calls the intended DataManager method.